The category button click handler in CameraMain names its View parameter `arg0`, a generated placeholder that says nothing about what it holds. Rename it to something that states it is the clicked view, so the id-based category lookup reads clearly. Behaviour must not change.

The anonymous View.OnClickListener on each category button takes the clicked view as `arg0`. It uses that view's id minus one as an index into `topic`, both to set `currentCategoryId` and to fill `selectedCategoryText` with the category name. The comment above already warns that this relies on each button id being its index plus one. That fragile assumption is easier to follow when the parameter is plainly the clicked view, so I'm renaming `arg0` to `view` and updating its two uses.

This is a pure rename inside the anonymous class. The `getId() - 1` arithmetic, the shared preferences write to "CurrentCategoryInCamera" and the rest of the handler stay as they are. I'm deliberately not reworking the id-to-index coupling here; that would be a separate change. The name `view` should not shadow any field or local the handler uses, which I still need to confirm. No test is needed beyond a compile, plus checking that tapping a category still selects and displays the same category.